The search screen in SearchActivity still reads and writes its keyword history, and starts its searches, through older app accessors. The rest of the app has moved away from those. The history should live in the same database store that the star/game search screen now uses. The first page of a video or info search should go through the same request that its result fragment uses for later pages, so the first page and the pages after it come from one source.

SearchActivity fills its history list in onCreate and again in refreshHistory, and saves each keyword before the reload. Both go through app.getDataManager().getCacheManager().getSearchCache(). InteractStarSearchActivity now uses app.getDbManager().getDaoSession().getSearchHistoryDao(), with saveSearch and getSearches per type, so I'll use that here too. That keeps one history store per type across both search screens, and the cache path is probably on its way out. I keep the current order: save first, then reload, so the new keyword appears. The guards stay as they are: a null or empty reload leaves the current list alone, and onCreate only adds entries when the result is non-empty.

The search call is where I need care. Today TYPE_VIDEO starts with searchByVideo, while SearchVideoFragment pages with searchByInfo. SearchInfoFragment pages with searchByVideo. The first page and later pages are mismatched. The fragments now page through getFifthManager(): updateOrderByCode for video and queryByCode for info. So the activity should use updateOrderByCode for TYPE_VIDEO and queryByCode otherwise, starting at page 1 with page size 10. The method names are unclear and don't read like search calls, so I should check what each one requests before trusting the pairing. A test should pin down three things: a saved keyword comes back from getSearches for its type, an empty reload keeps the shown list, and the first page and the paging calls for each type go through the same method.